When a guest drops out of a hosted game, the host sometimes keeps them seated. If the guest's connection has already died by the time the host's reader notices it has lost them, the seat is not freed and the remaining seats do not close up. The table list that goes out to everyone still shows the departed player, and a new player cannot take the seat. Any seat that loses its peer, B, C or D, should always be freed, with the later seats moving up and the updated list sent. The leaving player's stale move text should not stay on the seat.

Each seat's reader loop in GameView reads frames and treats a short result (setEvent < 5, where setEvent is parsed.length - 3) as a lost peer. For seats B and C, the close-and-reshuffle path only runs when the cached socket is non-null and GameLink.isSocketDead reports it alive. For D, the whole close, the shift of B into D, and the reassignment of the receiver thread are inside the same alive check. Only the rebroadcast sits outside it. So a dead socket, which is exactly what a lost peer usually leaves, skips the cleanup. The seat stays occupied and the following seats never move up.

I'm dropping the alive check in all three places and always calling GameLink.closeSocket whenever the seat's socket is non-null. That only works if closeSocket clears the cache slot even for a socket that is already dead. I'm changing it in GameLink so the cacheA–cacheD clearing moves out of the guarded close and runs regardless. I considered keeping the guard and adding a separate clear-seat branch for dead sockets. That would repeat the shifting logic for every seat, and letting closeSocket own the seat release keeps one path. Alongside this, readFrame now returns an empty frame on end-of-stream anywhere in a frame, not just at the very start, so mid-frame disconnects also reach this path.

For D there is an extra edge. When D leaves and there is no B, cacheD becomes null but moveStringD used to keep the old player's text. I clear moveStringD before the shift and then overwrite it with moveStringB if B moves in. When B does move, the quaternary receiver is restarted, the secondary thread is interrupted, and B is emptied, as before. sendStatus still runs once either way. The C branch's reordering of D and B should behave the same once closeSocket clears cacheC, but it still needs a look to confirm it relies on that.

A test should take a seat whose socket is already dead and feed its reader an empty frame, for each of B, C and D. For B, cacheB should end null and moveStringB empty. For D with B present, B's socket and move string should end up in D and B should be empty. For D alone, cacheD should be null and moveStringD empty. In each case the status should be rebroadcast.